The media editor wrapper and the code around it use method names with a stray "2" suffix: getSupportedOperations2, getSliderRange2, setEffect2, rotate2, flip2, addOverlayBorder2, getWidth2, getPreviewBuffer2, closeSession2, start2 and others. The suffix carries no meaning, since no unsuffixed counterpart is in use. It makes call sites, comments and log messages disagree: the log in setPleaseWait2 already prints "setPleaseWait(". The methods should carry their plain names everywhere, callers and tests included, with no change in behaviour.

In this settings class, init asks the editor for the supported operations, then for the slider ranges of parameters 4, 5 and 6. It feeds each range's min, max and midpoint into LogicEngine. The menu actions call setEffect2, rotate2, flip2 and addOverlayBorder2. The "2" does not tell apart two variants of anything, and it already clashes with the wrapper's own comments and logs. The Javadoc on pleaseWait mentions closeSession2, the one on applyPending mentions cancel2, and the setPleaseWait2 log line reads "setPleaseWait(". Plain names remove that mismatch.

This is a pure rename, so each call in this file keeps its arguments and its order. The constants 4, 5 and 6, the midpoint formula and the final captures of id, angle, mode and url all stay the same. The rename has to happen on the declarations in MMECommunicator and at every caller in the same step, or the build breaks. Other classes need the same rename. Application calls start2 and closeSession2, KeyHandler calls onScreenApply2, crop2, releaseROI2 and refresh2, and ImageBrowserScreen calls addOverlayImage2 and has its own private startLoad2. MainScreen and the tests call getPreviewBuffer2 and getWidth2. I should also search the rest of the project for leftover "2" names, including the comments that mention openImage2, cancel2 and closeSession2.

One edge case: if the wrapper already had an unsuffixed method with the same signature, the rename would clash or quietly change behaviour. I'll check for that before renaming. No new test is needed. The existing tests (ResizeTest, CropTest, UndoTest, ListOperationTest and SliderTest) call the renamed getWidth and getPreviewBuffer and assert the same widths, sync states and preview pixels as before. That confirms the behaviour is unchanged.